Uploading a local file that does not exist through the FTP client still opens a passive data connection and starts the transfer before it notices the missing file. Nothing is sent, and the server is left with a dangling data connection. The client should check that the local file exists before contacting the server for the upload.

Right now the upload method calls openPassiveConnection, checks dataSocket, and goes on to set up the transfer and open dataOut on the socket. Only after all that does it build the "file:///" path from app.getCurrentPath() plus remoteFileName, open it with FakeConnector in READ_WRITE mode, and return false when fc.exists() fails. So a missing local file produces a server round-trip and an open data socket before the method gives up. I will move the path building, the open and the existence check to the top of the try block, ahead of openPassiveConnection. Then a missing file returns false before any network activity. The surrounding finally or cleanup code probably still closes fc on that early return, but I need to check that it does.

I prefer this to rolling back the passive connection after the check fails. Nothing about the local file depends on the socket, so checking first is simpler, and the control connection never sees a half-started command. I am making the same validate-first change in Shell's copy, where the source stream now opens before the destination is opened and truncated. A test should cover two cases. Uploading a nonexistent file returns false and never calls openPassiveConnection. An existing file still transfers as before.